The screens share a set of message composables (a loading spinner, an icon-and-title card, a section header), but callers reach them under inconsistent names. Some call a capitalised `LoadingIndicator`, others `loadingIndicator`; the card is `IconTitleCard` in one place and `emptyState` in another; the header is both `SectionHeader` and `sectionHeader`. This makes it hard to see that these are the same components and easy to call the wrong one. Every screen, including the course/event detail view, should use one consistently named set of these helpers, with no change in what users see.

In the event detail part of `CourseDetailLambda`, three cases use the message helpers from `MessageComponentsKt`. While the event is null and the state is still `loading`, it shows `LoadingIndicator(0, 1, composer2, null)`. When the event is null and loading is over, it shows `IconTitleCard`. The offline flag picks both the icon and the message for that card, and the card carries a composable lambda wrapping `ContentLambda5(12, catalogEventHolder)` with flags 24576 and 12. When a description is present, it shows `SectionHeader(..., null, null, composer2, 6, 6)` above it. These calls work. The trouble is naming across the codebase: other screens reach the same components as `loadingIndicator`, `emptyState` and `sectionHeader`, with the same argument shapes.

I'm standardising on a single holder, `DialogUtils`, with capitalised names: `LoadingIndicator`, `IconTitleCard` and `SectionHeader`. `emptyState` calls become `IconTitleCard`, because their parameter lists already line up: icon, title, body, modifier slot, optional action lambda, composer, then two flag ints. I could keep `MessageComponentsKt` and only add aliases, but that leaves two entry points and doesn't remove the confusion.

In this file the edit is purely a change of receiver. I keep every argument exactly as it is: the literal flags (0/1, 24576/12, 6/6), the null slots, the lambda key -1304132397, and the surrounding `startReplaceGroup`/`endGroup` calls with their group keys. Compose relies on those keys and bit masks, so changing them could alter recomposition or default-parameter handling. The Bengali strings and the offline/error icon choice stay as they are. The same replacement is needed in the other screens that call these helpers, such as the refresh, fee/approval and notices screens. Whether `MessageComponentsKt` can be deleted afterwards still needs a look at its remaining callers.

A test should check that the detail screen still renders three distinct states. Loading with no event should show the spinner. No event after loading should show the card, with the offline icon and message when `offline` is true and the error-outline variant otherwise. An event with a description should show the header followed by the text. Ideally the test also checks that `IconTitleCard` behaves the same as the old `emptyState` when given identical inputs.